The social and tieba screens compare message-tip types against bare integers. Social comment tips are 1 and product comment tips are 0, and those literals appear in receivers, unread-count queries and mark-as-read calls. The tab key for the main list is called TAB_KEY_SEARCH even though that tab shows posts, not search. A reader cannot tell what these numbers mean, and the receiver filter and the count query could quietly drift apart. I want these call sites to use clear named constants and accurate tab names, with behaviour left exactly as it is.

TiebaDetailActivity uses the literal 1 in three related places. The broadcast receiver checks "message_tips_type" against 1, loadTipCount() asks MessageTipsManager for the unread count of type 1 scoped to orgId, and the tab click listener calls setReadedAsny(1, orgId) when the "my" tab is opened while its point is showing. The three have to agree. If one changed and the others did not, the dot would stop updating or would never clear, and nothing in the code ties them together today. SocialListActivity has the same pattern, SocialDetailActivity clears type 1 when a post opens, and ProductRecommendActivity uses 0 for product tips.

The root cause is that the tip type is an implicit protocol carried as bare ints. My fix is to give those values names on the MessageTips model, TYPE_SOCIAL_COMMENT for 1 and TYPE_PRODUCT_COMMENT for 0, and to reference them everywhere. I considered a local constant in each activity, but the values belong to the tips data rather than to any one screen, and several activities and MessageTipsManager share them, so the model class is the single place that fits. An enum would mean changing the int-based manager API and the intent extra, which is more churn than a readability change calls for.

The tab key is a separate but related problem. TAB_KEY_SEARCH has value 0 and labels the tieba post list (menu_tieba_tielist), so I'm renaming it TAB_KEY_POSTS in this activity. In SocialListActivity the same slot is the org list, so there it becomes TAB_KEY_ORG. The initial selection in TiebaDetailActivity also calls setSelectItem(0) with a comment explaining that 0 happens to be the first tab's key. I'll pass TAB_KEY_POSTS directly. The value is still 0, so the selected tab does not change, and the comment no longer needs to explain anything.

Values must stay identical. TYPE_SOCIAL_COMMENT has to equal 1 and TYPE_PRODUCT_COMMENT has to equal 0, or stored tips and broadcasts from the rest of the app would stop matching. TAB_KEY_POSTS stays 0 and TAB_KEY_MY stays 1. The receiver's parentId check against item.getKeyId(), and the scoping by orgId in the count and read calls, are left as they are. I'll also update the comments that say "type-1" so they name the constant. In SocialDetailActivity, while I'm touching that file, I'm swapping similar magic numbers: setPullMode(3) becomes PULL_MODE_END_MORE, setState(2) becomes Social.STATE_FINISH, and the delete result type 0 becomes SocialSubDetailActivity.RESULT_TYPE_DELETE. Each of those constants needs to be confirmed to equal the number it replaces.

Other places probably still pass raw 0 or 1 for tip types, such as the code that posts the MESSAGE_TIPS_CHANGE broadcast, the adapters and MessageTipsManager itself. They need a search, because a mix of literals and constants keeps the drift risk I'm trying to remove.

A test should pin down the constant values themselves, so that TYPE_SOCIAL_COMMENT equals 1 and TYPE_PRODUCT_COMMENT equals 0, guarding against an accidental renumbering. Beyond that, a behavioural check is worthwhile. A type-1 tip broadcast whose target parent id matches the tieba should reload the count and show the dot on the "my" tab, and opening that tab should mark those tips read for orgId and hide the point. A tip of the other type, or for a different parent id, should leave the dot alone.